The class in com.BrasaLin.Math named CurveWriter does not write curves. It computes a least-squares line y = intercept + slope·x through points, and it also reports a coefficient of determination. The misleading name confuses anyone reading the code that uses it. Rename it to LineFit so the name matches what the class does, and update every place that refers to it.

According to its own header comment, CurveWriter is a least-squares line fit. It holds slope and intercept, plus a coefficient of determination between 0 and 1. The name suggests output or serialisation, which is misleading. Callers use it under names like curveWriter, fit, coordinateTransform and line, so readers have to look inside the class to learn what it is. The fix is a plain rename to LineFit. This is better than adding a wrapper or alias, because a second type would leave two names for one thing.

The class moves to LineFit in the same package. Each import and field type then has to follow: FftAmplitudeAttribute, MoveoutTrendGrid, SegyImport, and the test in GriddingTest. In FftAmplitudeAttribute I keep the field name curveWriter so that subclasses or other code that reach this protected field still compile. Renaming the field can be a separate step. I still need to search the project for any other reference, including reflection or string lookups. The existing lineFitProjectsOntoTheLine test should keep passing unchanged apart from the type name.